Our generated model adapters, including the one for ServerNotification, call the database library through short, unclear names: FlowManager.f, OperatorGroup.a0, W and i. Nobody can tell from reading them what they do. This makes the adapters hard to review and hard to keep in line with the library's documented API. They should use the library's descriptive calls instead: FlowManager.getInstanceAdapter, OperatorGroup.clause, and, and eq. Converter lookup and primary-key matching must behave exactly as they do now.

In this adapter, each TypeConvertedProperty has a TypeConverterGetter that calls FlowManager.f(table). It casts the result to ServerNotification_Table and reads either booleanConverter or dateConverter from it. Three of these getters read dateConverter and one reads booleanConverter. The lookup happens at call time, so the property only works once the adapter for the class is registered. getPrimaryConditionClause builds an OperatorGroup with OperatorGroup.a0(), then calls W(...) with idProperty.i(notification.id). The names are unclear, and I'm reading them as "get the instance adapter", "new empty clause", "and" and "equals".

I'll replace each call with the descriptive API name: getInstanceAdapter, clause(), and(...), and eq(...). I don't want to add local helpers or aliases around the short names, because that would keep the unclear calls in place and add a second layer to read. This is a straight rename. The cast, the converter field each getter reads, and the rule that a row is matched on id alone all stay the same. Nothing else in the clause changes.

The same pattern exists in the other adapters, including HyperLink_Table, Address_Table, Document_Table, Text_Table, FireBaseMessage_Table, PackageExchangeChangeReason_Table and FileDownload_Table. In PackageExchangeChangeReason_Table, FlowManager.m also becomes getTableName inside the foreign-key part of the creation query. I still need to check the remaining adapters for any other short calls.

A test should check three things. First, the primary condition clause for a ServerNotification contains a single equality on id with the model's id. Second, each converted property resolves to the adapter's converter instance, the boolean one for the boolean property and the date one for the others. Third, the creation query in PackageExchangeChangeReason_Table still references the correct table names.